The binding for the iRent order list fragment exposes the list view only as a plain View. The screen needs to use it as a list, so every caller has to cast it before setting an adapter or layout manager. That is clumsy and easy to get wrong. The binding should give callers the list view with its real list type, so it can be used directly.

Today IrentOrderListFragmentBinding declares irentOrderListView as a View. The constructor takes a View, and bind() stores the result of ViewBindings.findChildViewById under R.id.irentOrderListView as a View. The layout element behind that id is a RecyclerView, so the field's type throws away information every caller needs. I could leave the binding alone and cast at each use site, but then the binding would not match the layout, and every caller would repeat the cast. Instead I type the field, the constructor parameter and the local in bind() as RecyclerView and import androidx.recyclerview.widget.RecyclerView. findChildViewById is generic, so the lookup needs no explicit cast.

The missing-id path stays the same: a null lookup still breaks out and throws the NullPointerException naming the id. If the layout ever holds something other than a RecyclerView at that id, the assignment fails with a cast error rather than a null. Callers that cast to RecyclerView can drop the cast, and callers that use it as a View keep working, since RecyclerView is a View. A test should inflate the layout, bind it, and check that irentOrderListView is a non-null RecyclerView.